The homework screens talk to each other over RxBus using bare numbers as event types: 52 for the class-homework filter, 3 for the start/end date pair, 57 for switching to the incomplete tab, and 56 for a cropped image. Comments repeat the same numbers. Nobody can tell what an event means without tracing every poster and listener, and a typo in a number fails silently. These event types should be referred to by meaningful names wherever they are posted, checked or described, with no change to which screens react or what data they receive.

Right now HwMainFragment posts `new RxbusEvent<>(52, req)` from two places. One is the clear button, which resets each filter group to its "全部" entry and sends empty subject and zuoyeType. The other is the confirm path, which sends the comma-joined selections. It posts type 3 with a StarAndEndDate when the date pair is set. Its sticky subscription in registerEvent checks `event.getType() == 57` before switching to the incomplete tab. On the listening side, HwFragment filters on 52. CropAcitivity posts 56 with the cropped Bitmap, and MarkAnswerActivity reacts to 56 by calling setBitmap. Each pairing holds only because two separate files happen to use the same literal, and the class Javadoc and inline comments mention "event 52", "event 3" and "type 56" as if the reader already knows what they are.

The cause is simply that RxbusEvent types are plain ints with no names attached at the use sites. The fix is to refer to named constants on RxbusEvent: UPDATE_CLASS_HW_DATA, START_END_DATE, SWITCH_HW_INCOMPLETE_FRAGMENT and UPDATE_IMAGE_CROP. I'll check that RxbusEvent declares these. Their values must stay exactly 52, 3, 57 and 56, because other code I'm not touching may still post or test for the raw numbers, and changing a value would silently break that pairing. Keeping the numbers also means a sticky event that is already queued still matches.

I'm choosing constants on RxbusEvent itself rather than something more structural. One option would be private static finals per file, but that just duplicates the literal in two places again and keeps the coupling invisible. Another would be an enum or a separate event class per payload. That would give type safety on getData(), but it would change RxbusEvent's constructor and every subscriber's casting, which is a far larger change than the problem calls for. Putting the names next to the event type is the smallest step that lets a reader jump from a poster to every listener.

Behaviour must not move at all. The clear path still only posts when sectionQuickAdapter and mPWShaixuan are non-null, and it still sends empty strings. HwFragment still treats a null payload as "keep previous filters but reload". The sticky subscription still sets enableUpdateCampusSync to false and selects the tab titled R.string.incomplete without animation. I'm swapping only the expression that names the type, not the conditions around it.

Beyond HwMainFragment, I'll update the matching sites so the names line up: the 52 check in HwFragment, the 56 post in CropAcitivity, and the 56 check and its comment in MarkAnswerActivity. I'll also rewrite the comments and the Javadoc on the class and on ShaiaxuanReq to use the names. Otherwise they would describe numbers that no longer appear beside them. I should probably search the project for other getType() comparisons and RxbusEvent constructions that use these four numbers, since any left behind would still work but would hide the link again.

A test should pin the constant values to 52, 3, 57 and 56 so that nobody renumbers them by accident. It should also check that tapping clear posts an event whose type equals UPDATE_CLASS_HW_DATA with empty subject and zuoyeType, and that HwFragment reloads on it. A round trip through CropAcitivity to MarkAnswerActivity with UPDATE_IMAGE_CROP would confirm the image hand-off still connects.